TwoLineTextRow needs the layout constraints of the box it sits in, so that it can read the largest width in pixels. It cannot do this today: the content scope that ProbabilityChart hands to MeteogramBadgeContent carries only the size and the largest width in dp. The scope should also carry the constraints, packed the way the runtime packs them, so that code like TwoLineTextRow can lay out text against the real pixel width.

ContentScope holds two things today: the box size, packed as a DpSize long, and maxWidth in dp. TwoLineTextRow is being moved onto the library's TextMeasurer and LocalDensity. It now measures its two texts and works out a 5 dp gap in whole pixels. To compare those pixel widths against the space it has, it needs the box's largest width in pixels. Recomputing that from maxWidth through the density would round differently from the runtime, so I want the constraints themselves. I'll add a constraints field, a long packed the way the runtime packs it, and let a small helper read the pixel maxWidth out of it.

The constructor gains a third parameter, so every place that builds a ContentScope has to pass it. ProbabilityChart's body isn't written yet, so probably nothing builds one today, but that needs a look. The class comment should say what the new field is for. A test should check that a ContentScope built with packed constraints hands back the same long, and that reading maxWidth from it gives the expected pixel width.